The item-kit code calls its library helpers in a wrapped prefix style, such as getProps(group), tint(block, color) and pick("crop.x"). This reads inside-out and does not fit the chained style used elsewhere. The seaweed kit should use the receiver-style forms, like the other kits, so that every call site reads the same way.

The seaweed kit builds its plant block with pick("crop.$materialName") as a free function call. Its harvest item calls getProps(ItemGroups.farming). The other kits are moving to receiver-style helpers: a props property on the item group, and tint, harvestTool and renderType called as chained calls on the block or item. That means the free getProps import will probably stop resolving. This file has to switch to ItemGroups.farming.props and to "crop.$materialName".pick(), and its import has to change from getProps to props. I'm keeping the behaviour the same. The same group still feeds the properties, and the same crop key is still passed to BlockPlantSeaweed. Only the call shape changes.

I still need to check that pick exists as a String extension in scope. If it comes from a separate import, I have to add or keep that import. I also need to check that nothing else in the project still calls the old free getProps. A build plus a quick registry check that the seaweed plant and item still register with the farming group should be enough.